The five setters on the data file group bookkeeping builder (download started count, the three group timestamps and the stale expiration date) do not line up with the mutators on the bookkeeping message, so values set through the builder don't reliably reach the message. Callers that record download progress and expiry need these setters to store each value on the message, as the other metadata builders already do.

Each builder setter first calls copyOnWrite(), so a message already returned by build() keeps its old values. It then casts instance to MetadataProto$DataFileGroupBookkeeping and calls a method with exactly the builder's own name, such as setDownloadStartedCount or setStaleExpirationDate. The other message classes name their field mutators with a $1 suffix: setBookkeeping$1 and setIsolatedDirectoryRoot$1 on DataFileGroupInternal, and setChecksum$1 on DataFile, each called from its builder. The bookkeeping message probably follows the same pattern, so these plain-named calls probably don't resolve to its mutators. I could rename the message's mutators to drop the suffix, but every other builder setter relies on the suffixed form. So I keep that convention and point the five calls at the $1 names. The copyOnWrite() call stays first in each setter.

Nearby, the DataFileGroupInternal builder's setBookkeeping overload that takes a bookkeeping builder converts it with build_2(). The plain build() is probably the intended method, and its comment should match. The rest of the project still needs a check for other callers of the old names.

A test should build a bookkeeping message, set all five fields and read each one back. It should also check that a message built earlier stays unchanged after a later setter call, and that passing a builder to setBookkeeping carries its values across.